The "often listen" home unit builds its recommended-category request in an odd way. It constructs a coroutine helper object with a null continuation and hands it to a helper whose name is unclear. It should issue the request through the same standard view-model request extension the ranking unit uses, so that recommendCateData fills reliably and both units follow one consistent pattern.

Right now HomeOftenUnit registers a DeleteResultObserver on recommendCates.recommendCateData. It then calls me.hgj.jetpackmvvm.ext.c_2.c. That call receives a RecommendCateCoroutine instance built with the column type, 5, 1, 30 and a trailing null, where the continuation ought to go. Passing a pre-built coroutine object with a null continuation bypasses the normal suspend-function calling convention. It is unclear what c_2.c actually does with it.

HomeRankingListUnit is getting the same treatment. There, BaseViewModelExtKt.request takes a lambda that forwards its continuation to RankDataCoroutineKt.v2HomeRankData. So I'll do the same here. I'll call request with a lambda that passes the continuation into RecommendCateCoroutineKt.v2HomeRecommendCateData with the same arguments, and swap the import to match. The observer stays registered before the request starts, which keeps the existing ordering comment true.

Before I rely on the new name, I still need to check that RecommendCateCoroutineKt exposes v2HomeRecommendCateData with this parameter order. A test should confirm that one request is made with the column type, 5, 1 and 30, and that its result reaches recommendCateData while it is being observed.